The record parsing in KdFormatRFC is cluttered with casts that do nothing: an int cast on an int sum, byte casts around bit tests, and double casts on the temperature assignments. They make the end-mode and sequence checks harder to read. I want them gone with parsing results exactly as they are now.

The code pads the buffer by building newData from data.length plus modelStart, and that sum is already an int, so the int cast adds nothing. The end-mode check masks endMode with 0x10 and the sequence check masks readType with 0x02. Each mask leaves a value that fits in a positive byte, so casting the masked result and the constant back to byte cannot change the comparison. Sign extension of a negative byte such as endMode does not matter either, because the mask keeps only one low bit. So I can compare the int results directly. In the AXILLARY and default branches, temperature is probably a narrower numeric type that widens to double on its own, so the explicit cast is noise. I still need to check its declared type.

This is meant to be a pure cleanup. The negative-flag handling after the switch and all logging stay untouched. A test should pin down several cases. It should feed endMode bytes that have the high bit set, both with and without bit 4. It should cover readType values with and without bit 1, and check the padded buffer length. Finally, it should assert that temperature keeps the same value in both branches.